A MediaFolderSelectListener built for a MediaFolderPicker crashes when it handles a folder click. Any kind other than 0 falls into the MediaSelectActivity branch and casts its owner to that type. A picker holds no folder list or view to update, so its clicks should simply do nothing.

The listener has a constructor for each of its three owners, and it records which one ran in `kind`. `onClick` switches on that value. Kind 0 handles a MediaActivity. Every other value lands in `default`, which casts `this.owner` to MediaSelectActivity and sets `currentFolder` and `folderName`. A listener made from a MediaFolderPicker (kind 2) reaches that cast with the wrong owner type, so it probably throws a ClassCastException. I'll turn `default` into an explicit `case 1`. Kind 2 then matches no case and leaves the state untouched. I'm not adding a separate do-nothing branch for the picker, because falling through matches what the class doc will say. I'll update that doc comment so it describes all three kinds.

Tests should check two things. First, a MediaSelectActivity listener still updates the folder name and the item counts, including when switching between the video and photo tabs. Second, a listener built from a bare `new MediaFolderPicker()` accepts an `onClick` without throwing.